When no user is logged in and the current plug is on the network, setting up the IR plug device crashes with a null pointer exception. The MQTT path should tolerate a missing user the same way the offline CoAP path already does, so the device can still be used.

In the device setup, the client choice depends on WifiPlugOperator.currentPlug.isNet(). When the plug is on the network, it calls PlugMqttCommunicator.getInstance with user.getToken() directly. When it is not, it builds a PlugCoapCommunicator and first checks for null, passing "ccc" instead of a token. So a null user only breaks the MQTT branch. The fix is to use the same fallback there: user==null?"ccc":user.getToken(). This is the pattern the file already uses, and a null user is explicitly noted as tolerated.

I considered hoisting the token into one local variable that both branches share. But the smallest change that matches the existing style is enough. Whether PlugMqttCommunicator works correctly with "ccc" as a token, for example whether it caches an instance keyed on it, probably still needs a look. A test should build the device with a null user and a networked currentPlug, then assert that no exception is thrown and that an MQTT client is created.